When the star burst plays, every star disappears as soon as the bottom-right star finishes. That star's duration is random, so it often ends before the others, and the rest vanish mid-flight, which looks broken. The stars should only be cleared once every star has finished its animation, while each star keeps its random size and vertical offset.

Right now each star draws one value from randomInRange(0, mDrawWidth), and that value sets its AnimatorSet duration (1000 + value * 10), its size and its vertical offset. Only the last-created star, where k + 1 == row and i + 1 == clom, gets a listener, and its end removes every star. Because its duration is as random as the others', it can finish first and cut the rest short. That is the cause.

I could collect all the sets and listen to the longest, or count completions across every star. But since the duration's upper bound is known, the smallest fix is to give the listened-to star the maximum duration, 1000 + mDrawWidth * 10, and leave the others random. Its size and offset still use the random value, so it looks the same. I still need to check whether randomInRange includes its upper bound. Either way, no other star can exceed that duration. All sets probably share the same mRepeatCount on the Y animator, so the ordering should hold with repeats too. That is worth confirming. The comments describing the shared random value and the listener also need updating. A test should check that the last star's duration equals 1000 + mDrawWidth * 10 and that removal happens only after every other animation has ended.